Interactors still call the paywall service through the old getter and build models with outdated field names. The paywall service and the watch-pack video model now use different names, so these call sites break the build. They need to follow the current API so the project compiles again.

Right now WatchListInteractor builds each WatchPackItemVideo with a watchPackId argument. When a locked non-gift item is tapped, it reads paywallService.getCurrentPaywallInfo()?.paywallType to choose between the winback offer and the other paywall branches. The paywall service now exposes a currentPaywallInfo property, and the video model's field is called packId. The old calls therefore probably no longer resolve. I only rename the call sites. The value passed stays watchPackInfo.id, and the when branches keep reacting to the same paywall types, so behaviour should not change.

The same getter-to-property switch is needed in RecentInteractor, WordsInteractor and WinbackOfferInteractor. Those files also pick up presenter, model and analytics renames, and a few of the analytics calls move from named to positional arguments. For positional calls I need to check that the argument order still matches the parameters. The existing tests should still pass. Any fakes of the paywall service will need the property as well. A test should confirm that the null-info and gift paths still end in the same presenter calls.